The scheduled work handlers name the same thing in different ways. In the Kıdem/İhbar compile handler, the cast work data is called `scheduledWorker` in the main method and `piece` in the entity-loading helper. The BOSS KPI and cash-flow simulation collector handlers have the same mismatch. Readers cannot easily tell that both names mean the scheduled work data. One consistent name is wanted across these handlers, with no change in behaviour.

Right now the handler checks the incoming data, casts it to `ScheduledKidemIhbarCompile` and stores it in a local called `scheduledWorker`. It then hands that to `loadEntities`, where the same object becomes the parameter `piece`. Neither name says what the object is. It is not a worker. It is the work data the scheduler passes in, and `piece` tells you nothing at all. The two sibling handlers, for BOSS KPI and cash-flow simulation, follow the same pattern with `loadSchemas`, so I want one name, `workData`, used in all three. It matches the `data` argument it comes from and the `ScheduledWorkDataHandler` base naming.

This is a rename only. The reference check, the query string, the bound `:r` parameter and the fallback query stay exactly as they are. The empty-list behaviour noted in the comments stays too. I could rename only the local or only the parameter, but then the inconsistency between call site and helper would remain, so I'm doing both. I'm also doing the two sibling handlers so the pattern reads the same everywhere. No test needs new assertions. Existing tests of these handlers probably cover them, and compiling plus running those tests should be enough.